The check for whether the screen is in portrait is written as a function call, `isScreenPortrait()`, on `Context`. It takes no arguments and has no side effects, so it should read as a property, the way Kotlin code normally exposes simple queries. That makes call sites across the SDK read consistently.

Today every caller writes `requireContext().isScreenPortrait()` or `context.isScreenPortrait()`. That includes `PromotionDialogFragment`, which checks it twice in `onViewCreated`: once to decide on `setFullscreen()` and once to pick the margins for `slContentView`. The helper is a query with no parameters and probably just reads the current configuration orientation, so a function call is the wrong shape for it. I'll turn the `Context` extension into an extension property named `isScreenPortrait`. It must use a custom getter rather than a stored value, so each access still reflects the current orientation after a rotation.

Every call site has to change together or the build breaks. That covers the dialogs, `OddsBottomSheetController`, `WebFragment`, `defaultOverlayWidth`, `getSwipeView`, the chat adapter holder and anything else in other modules. Callers that cache the value keep their existing behaviour: the holder field and the `lazy` in `NotificationPredictionResultView` still read it once. A test should pin down that the property is true under a portrait configuration and false under landscape, and that it changes when the configuration changes.